If the system destroys the camera activity while the external camera app is open, for example under memory pressure or on rotation, the activity is recreated from scratch. It then starts a fresh capture and loses track of the photo being taken. After recreation the activity should keep waiting for the pending result and deliver the captured photo.

Right now onCreate always runs the full setup. It checks that external storage is mounted, builds a root directory and presumably creates a new output file and fires the camera intent. The saved bundle is ignored apart from the base call. onSaveInstanceState only stores the `done` flag under PHOTO_TAKEN. So when the activity is recreated mid-capture, mOutFile is lost. The camera then writes to a path we no longer know about, and a second camera launch probably follows. I'll persist mOutFile's path in onSaveInstanceState when it is non-null, under a private key. In onCreate, if the bundle carries that path, I restore mOutFile and return early so no new capture begins. The result callback then finds the right file.

I key the restore on the path rather than on PHOTO_TAKEN. The path is what the result handling needs, and its absence cleanly means a normal first launch. One thing still needs a look. onSaveInstanceState doesn't call super, so view state isn't saved. I'm leaving that as it is here. A test should recreate the activity after the camera launches and check that exactly one camera intent was sent and that the result uses the original file.